The properties test for the news feed view reaches the feed URL text field in the preference page through a fixed chain of child indices. Any change to the page's widget layout breaks the test or makes it edit the wrong control. The test should find the URL field without relying on the exact composite nesting.

In the async block of `properties()`, the test looks through the display's shells for a `PreferenceDialog` whose selected page is a `FeedClientPreferencePage`. It then casts `page.getControl()` and goes down three composites by index (`[0]`, `[0]`, `[1]`) to reach a `Text`, sets "file:missing.xml", and fires the default button. That indexing ties the test to the page's internal layout. Adding a label, grouping, or wrapper composite shifts the indices, and the test then fails on a cast or edits the wrong widget.

I'd rather use the display's focus control. The URL field probably receives focus when the page opens, but I need to check that the page actually sets focus there. Otherwise the `Text` cast fails. Once the `page` binding is gone, the `instanceof` check still confirms the right page is selected. Searching the widget tree for the first `Text` would also work, but it still depends on widget order. The test should confirm that the invalid URL is applied and the dialog closes through the default button.